The table booking form and the service booking form repeat the same booking logic. Each one checks on its own that a day is chosen, lists that day's opening-hour times and warns when there are none. Each one also rejects a moment in the past and copies the time's discount and conditions onto the new booking. The two copies can drift apart, so a fix made in one form can be missed in the other. Both forms should keep exactly their current behaviour and error messages, with that logic written once.

Today TableBookingPresenter.showTimePicker shows error_choose_day when mDay is null. Otherwise it calls SlotsUtils.getValidSlotTimes with the config's opening hours and timezone, and shows error_no_times if the list is empty. In the booking step it builds the moment with BookingBuilder.moment and shows error_booking_past if that is before now. It then creates the booking and sets discount and conditions from mTime. ServiceDetailsPresenter does the same sequence line for line; only its checks before each step, the resource name it passes to the time picker and what it sets on the booking after creation (treatment instead of pax and observations) differ.

BookingBuilder already holds what the two forms share: the bookable days and the moment. So the time lookup and the checked booking creation belong there too. Each new helper takes the View and returns null once it has already told the view why it failed. That keeps each presenter to a null check, and the error text stays the same in both forms. Returning an error code or throwing would only make each caller handle the dialog again, and that handling is the duplication I want gone. BookingBuilder needs R and View imported, and the SlotsUtils import leaves both presenters.

The order of checks must not change. The day check comes before the slot lookup, and the past check comes before any booking is built, so no booking is half-filled. Pax and observations stay set in the table presenter after creation, and treatment stays set in the service presenter. Tests should pin down four cases for both forms: no day gives error_choose_day, an empty slot list gives error_no_times, a past moment gives error_booking_past with no screen shown, and a valid booking carries the slot's discount and conditions.